The order list adapter is hard to read because of a few sloppy local names. The creation time is held in a misspelled variable, `creatre_time`. The two countdown deadlines are held in opaque one-letter names, `s1` and `s`, which give no hint that they are the end times with three zeros appended. A similar misspelling, `mAapter`, sits in the community list adapter. I'd like these renamed to meaningful, correctly spelled names so the code is easier to follow and maintain. What the screens display and how the countdowns behave must not change at all.

In the order list adapter, the create time comes from `CommonUtils.formatNull(entity.getCreate_time())`. It is stored in `creatre_time` and passed straight to `DateFormatUtil.longToYYYYMMDDHHmm`. There are two countdowns. The price countdown builds `endPriceTime + "" + "000"` into `s1`. The door-to-door countdown builds `end_time + "" + "000"` into `s`. Each string is checked with `DateFormatUtil.lessCurrentTime`, and if the deadline has not passed it goes to `rpbTime.setEndTime`. The comments already explain the three-zero suffix, but the names do not. A reader who meets `s1` further down has to scroll back to learn what it holds.

I'll name them `create_time`, `endPriceMillis` and `endTimeMillis`. The appended zeros probably turn seconds into milliseconds, so "Millis" says what the string is. One comment already notes that the create time is formatted without the suffix. I keep `create_time` in the same underscore style as the nearby `end_time` and `start_time`, rather than switching to camelCase. That keeps the rename small and the block consistent, even though camelCase would better match Java style.

This is purely a rename. The string building, the conditions, the visibility changes and the arguments to `setEndTime` stay exactly the same. The new names must not clash with anything in their scopes. `endPriceMillis` lives inside the price branch, and `endTimeMillis` lives inside the door-to-door branch. Both are locals, so nothing outside the method can refer to them. I also have to catch every use. `s1` is used in both the `lessCurrentTime` check and `setEndTime`, and `s` is used the same way. I'll check that the anonymous listeners further down, which capture `finalRpbTime1` and similar, never touch the old names.

In the community list adapter, `mAapter` is a local `WordReplyAdapter` used only for `lvComment.setAdapter`. I'll rename it to `replyAdapter`, which sits naturally next to `finalReplyList`. No behaviour-level test is needed. Compiling the project proves every reference was renamed. A quick check of an order list with both an expired and a live quote, plus an in-progress visit, should show the same create time text and countdown rings as before.